Many GameData fields have names that say nothing about their real use. MapScene reads cameraY and money to decide whether to move the camera, checks flagA before firing triggers and opening menus, and clears events and pendingEvents between maps. Readers have to trace each one to learn what it does. The fields should be renamed for their actual roles so the scene and script code can be read as written.

In MapScene, updateCamera runs only while GameData.cameraY and GameData.money are both zero. Script triggers fire, and the menu keys switched on selectedIndex are read, only while GameData.flagA is true. Teardown empties events, messageQueue and pendingEvents. The command runner sets flagA to commands.size() == 0, so it really means the player is in control. cameraY is used as a lock on camera movement, not as a coordinate. pendingEvents holds the keys that the "unlock" command lists, and events holds effects. The project is moving the whole GameData block to names that match this use: playerInControl, cameraLock, effects, lockedKeys. In this file I only swap the references.

I am renaming, not wrapping the fields in accessors. The code reads these statics directly everywhere, and a rename keeps behaviour exactly the same. I leave money alone, since its role in the camera check still needs a look. Every reference has to move in the same change, including CommandRunner and ScriptRulesTest. Otherwise the build breaks. The existing tests that assert playerInControl and keysIgnored should still pass without any change to their logic.